The absence grid no longer compiles against the SmartGWT library the project builds with. The per-record edit flag setter and the row-only startEditing call it relies on are missing there. The grid must still lock rows the user may not change, unlock them in planning mode, and open the editor on a newly added row.

Right now, when the grid builds its records, it calls record.set_canEdit(false) in two cases: on rows whose owner (rowdata[1]) is not ncusid, and on end-of-day rows when the row is the user's own or planning is enabled. In the remaining branch it calls set_canEdit(true) if enablePlanning is set. After a row is added it calls startEditing(gridrows.length-1). Those Java methods are probably not in the library API we compile against. The sibling grids have the same problem with setGridComponents, setSortByMappedValue and cell selection. The underlying SmartClient behaviour still exists, so I can reach it directly.

For the flag I set the "_canEdit" attribute on the record with setAttribute. That is the attribute the JS ListGrid reads per record by default, so the locking logic keeps the same meaning without me adding a wrapper. For starting the edit I add a private native startEditing(int) that calls the JS object's startEditing(rowNum), which opens the row in its first editable cell. I am not mapping it to a different Java overload. A test should check three things: foreign and locked end-of-day rows refuse editing, planning mode makes the remaining rows editable, and adding a row puts the last row into edit mode.